The list item states and view holders behind the resource lists have names that say the wrong thing. The state that shows the "nothing found" placeholder is called Loading, even though nothing is loading. The state that marks where a native ad goes is called Idle. The holders are named after how they are built, not after what they show. In the view model, several property names are unclear too. This makes the adapter, the search observer and the tests easy to misread. Rename these so each name says what the thing is, without changing any behaviour.

Right now the adapter's getItemViewType maps ResourceModel to 1, Loading to 3 and Idle to 2. Items that are not loaded yet also fall back to 2, the ad layout. onBindViewHolder casts each holder to match: BindingViewHolder for resource rows, AdViewHolder for Idle, LinearViewHolder for Loading. But Loading is what ResultsObserver puts in when a search returns nothing, so it really is the empty-list placeholder. Idle is what SeparatorInserter puts in every fourth separator slot, so it is an ad position. The sealed class comment only says the two objects "carry no data", which does not help. The names are especially confusing because the view model uses LoadState.Loading from the paging library with its real meaning.

I could keep the names and add more comments. That is already what this code does: the DIFF_CALLBACK comment and the LinearViewHolder KDoc both explain things the names should say for themselves. So I'd rather rename. ResourceState.Loading becomes Empty, Idle becomes AdSlot, and the sealed class doc gets a short note on what each one means. BindingViewHolder becomes ResourceViewHolder. LinearViewHolder becomes EmptyListViewHolder.

I'll also drop that holder's extra `as LinearLayout` cast on binding.rootView. The adapter already casts the inflated view when it builds LayoutEmptyListTanggulkretekBinding, and the comment about the root needing to be a LinearLayout stays in the adapter. In ResourceViewModel, the same problem shows up. `api` holds an ImageUrlBuilder, `config` is a PagingConfig, and `pagingFlow` is a MutableStateFlow of load states that reload() flips to refresh Loading and back to IDLE. These become imageUrlBuilder, pagingConfig and searchLoadStates. I'll keep the numeric view types as they are, so this stays a pure rename.

Behaviour has to stay exactly the same, including the odd parts. In DIFF_CALLBACK, an Empty item never matches anything, not even another Empty. AdSlot matches AdSlot. Resource rows match on id and on the unlocked flag. I'm only swapping names in those `when` branches. Null placeholders still get type 2. The mapping from state to view type, and from view type to holder, must not move.

Everything else that uses these names needs updating. That means ResultsObserver's empty-result branch, SeparatorInserter and its comment about slots 4, 8 and 12, SearchTest and LauncherTest, and the moved holder files. Anything that reads the view model's `api`, `config` or `pagingFlow` probably needs a look as well, since those callers are in other files. The compiler will flag most of them because the states are objects in a sealed class.

For tests, the existing checks are the right ones to keep, with the new names. SearchTest should still find exactly one Empty item in the list for a query with no matches. LauncherTest should still find an AdSlot somewhere in the tab adapter's snapshot. Since nothing else changes, the rest of those tests should pass as they are.